Several custom views read their XML attributes from a TypedArray using bare positions like 0, 1 and 2. ValuedCheckBoxGroup is one of them, for its labels, scores and checkbox texts. Each view's behaviour then depends on the order of entries in its attribute declaration. Reordering or inserting an attribute would silently read the wrong value. Attribute reads should stay correct whatever the declaration order.

Right now ValuedCheckBoxGroup calls hasValue and getTextArray/getResourceId with the literals 0, 1 and 2. It assumes calcCheckLabels is first, calcCheckScores second and calcCheckTexts third in the styleable. That assumption is nowhere enforced. Someone adding or reordering an attr in the declare-styleable would make readLabels pick up checkbox texts, or make readScores treat a text array as a resource id. The generated R.styleable index constants (ValuedCheckBoxGroup_calcCheckLabels and so on) exist exactly for this purpose, so I'll use them at every hasValue and get call. I won't introduce my own constants, because those would just duplicate the ordering problem. The same pattern appears in ImageTitleSubtitleView, FilterView, ShadowPreloader, ProgressView, PriceTextView and SearchNotFoundView, so I'll convert those consistently. A couple of them need an import of ru.torlenia.R, and comments that mention "attribute 0" should name the attribute instead.

Behaviour should not change as long as the current indices already match the declaration order. I still need to verify each styleable's order, because a mismatch would mean the literals are wrong today and this fix changes output. The existing defaults stay, such as 0 for getResourceId in readScores. The NumberFormatException note on Integer.valueOf is unaffected. A test could inflate each view from XML with every attribute set to a distinct value and assert that each value lands in the right field, for example that labels, scores and checkbox texts are not swapped.